The point-video list screen tells its responses apart using raw request-type numbers, 20082 for a like and 20022 for the lessons list, both in the success switch and in the failure check. These bare numbers hide which request they mean and can drift from the shared request-type definitions. The screen should identify these requests by their named definitions, and its behaviour should not change.

Right now the success callback switches on response.getRequestTypeId(). Case 20082 shows the error message and, if the like worked, updates the item and calls adapterPointVideo.notifyItemChanged(pos). Case 20022 parses Entity_ClassList from the response. The failure callback resets the refresh view, through gcXRefreshViewUtil.setErrorStr() and completeRefresh(), only when the id equals 20022. A reader has to know these numbers by heart, and if the shared request-type table ever renumbers them, this screen stops matching without any warning.

I'll import RequestInfo from the framework's comm.net package and use RequestInfo.mRequestType.highlightZan and RequestInfo.mRequestType.getLessonsList in place of the literals. The case labels only compile if those fields are compile-time constants, which is what I expect, but I still need to confirm they exist with exactly those names. I also need to check that their values are 20082 and 20022, because otherwise the routing would quietly change. The failure branch has to use the same lessons-list constant as the switch so the two can't diverge. A failed like must still only show its message and leave the refresh view alone. Other screens may use the same literals, but I'm leaving them for now. A test should check that a like response still refreshes only the item at pos, that a list response still parses into Entity_ClassList, and that only a failed list request resets the refresh view.